The shared test helper that opens a MainActivity module always signs in as user "U1", and it waits only for a fragment to appear in the container. So tests cannot open a module as a different user. They also hang on modules whose menu item starts another activity. The helper should keep a user the test already chose and also finish when the module launches an activity.

Right now `open(type, module)` sets the user type code, overwrites the employee id with "U1", builds MainActivity, clicks the module whose name matches, and waits until `findFragmentById(R.id.container)` returns something. A test that calls `setEmpId("U2")` first gets that id replaced. This is why the transport test for a student without a bus builds MainActivity by hand and clicks position 12 instead of using `open`. I'll set "U1" only when `getEmpId()` is still empty. That way a test that picked a user keeps it, and every other test behaves as before. This probably relies on the session returning "" rather than null when nothing is set, so I need to confirm that.

Some library modules likely start an activity instead of putting a fragment in the container. For those the current wait never succeeds. I'll also let the wait end when `shadowOf(main).peekNextStartedActivity()` is non-null. I use peek rather than get because tests still need to pull that intent out afterwards. The transport test can then go through `open("2", "Live bus status")` with the "No bus assigned" message as its check.